Several activities import the date utility class `util.DateHelper` under the alias `DateUtils`. The code at the call sites then uses a name that does not match the real class. This makes searching for usages awkward and confuses readers who go looking for a `DateUtils` class. The code should refer to the helper by its actual name everywhere, and date formatting and parsing should behave exactly as before.

Right now this activity has `import util.DateHelper as DateUtils`. Its date label and the "read" toast both go through `DateUtils.format(...)`, with a `-1` for the time resource in one case and `R.string.time_short` in the other. The other activities follow the same pattern: report list, baby registration, roll book request and medication writing all alias the import and call `format` or `getCalendar` through the alias. The alias only renames the symbol, so I can drop it and write `DateHelper` at every call site without changing any overload resolution or arguments. Keeping the aliased import and adding a typealias would just keep the mismatch alive, so I'd rather not.

The edge cases are comments that mention `DateUtils.format` by name, for example the note about a null `created` value here and the one about `mCalendar` in the roll book activity. Those should be updated too so that searches stay consistent. `StringHelper as StringUtils` is a similar alias, but I'm leaving it for now to keep this change focused. Since the behaviour doesn't change, the project compiling is the main check. I also still need to grep for any remaining `DateUtils` references in the files that aren't listed here.